The hand-written data-binding classes, starting with AncillaryNotPaidBinding2, use names that say nothing about what they hold. The dirty-flag snapshot in executeBindings is called void_executeBindings, the bound item is called classtype, and the chosen string resource id is called separatorViewrR. The init block also declares a throwaway local just to clear a tag. This makes the binding logic hard to review and easy to break. I want these classes to read clearly, with names that describe their contents, and with no change at all to what ends up on screen.

Today executeBindings in AncillaryNotPaidBinding2 copies mDirtyFlags into a local called void_executeBindings and clears the field, both under the same lock that the setters use. It then casts listView to AncillaryServiceNotPaidItem? and keeps it as classtype. When the mask 3L hits, it maps the item's ssrCode to a string resource. INSR, LOUG, PRCI, SEAT and XWBG each have a case, and the id lands in separatorViewrR. The string is resolved inside runCatching, so an unknown code leaves the id at 0, the lookup fails, and the label becomes empty. The method then sums totalAmount across ancillaryServices, counting null as 0.0. It takes the first non-empty currencyCode as the currency and formats the total with decimalPlace into ancillary_amount. The logic works, but the names hide it. A reader has to work out that "classtype" is the item and that "separatorViewrR" is a label resource id, not a view.

The fix is a rename that describes what each thing is. dirtyFlags matches the field it snapshots. notPaidItem names the model type. labelResId says it is a resource id for the label text. In init, the obj0 local exists only to call setTag(null), so the cast and the call can go on one line. I considered a larger rework, such as pulling the SSR mapping into a map or the sum into a helper. That would change structure and make review harder. The point here is readability with zero behavioural risk, so I keep the control flow, the masks and the comments exactly as they are.

The same patterns repeat in the sibling bindings, so they get the same treatment. ServiceItemBinding2 and FlightSegmentBinding7 both use void_executeBindings, including places where bits are ORed back into it to record branches. They also both have the obj0 temporary in init. PaymentNowBinding2 has two very long visibility locals that really mean the visibility of the summary list and of the amount text, plus currency-code locals named after their Java types. There, the literals 0 and 8 are exactly View.VISIBLE and View.GONE, so writing the constants keeps the values and states the intent. Those files probably need the View import checked. Any remaining binding classes with the same naming should also get a look, so the style stays consistent.

On edge cases, I have to take care that no rename shifts meaning. The runCatching block must still read the context from the separator view and still resolve the renamed id. The mask check stays at 3L. Both null checks on the item stay where they are, so I am not changing what happens when the item is null. In FlightSegmentBinding7, every reassignment of the flag local has to be renamed, or a stale name would fail to compile. That failure is the desired outcome if one is missed, since nothing could silently shadow the new name.

Nothing outside these classes should need to change. The properties, constructors and public overrides keep their signatures, and only locals are renamed. Callers and layouts stay untouched.

A test should pin down the observable output so the refactor is shown to be neutral. Each listed SSR code must produce its string. An unknown code must produce an empty label. The total must treat null amounts as zero, so 100.0, null and 50.5 give 150.5, and an empty list must give 0.0. The currency must come from the first service with a non-empty code, and fall back to currency_unit otherwise. For PaymentNowBinding2, status 1 must show the summary list and other statuses must hide it, and a migration PNR must hide amountText.